Opening a service form with no saved draft still shows the note that an earlier unfinished form has been restored. The form is blank and nothing came back, so the note misleads users. It should appear only when a saved draft really exists.

In the restore step, the code reads `values` and `choices` from the saved draft. It copies the text values into `fields` and applies spinner positions to `selectors`, skipping any position outside `getCount()`. Then it calls `note(panel, ...)` with the restored-draft message, and it does this every time the try block gets that far. Nothing checks whether `saved` held anything. So a first-time visit with an empty `saved` string still gets told that a draft came back, probably because the empty case never throws `JSONException` before the note.

The smallest fix is to make the note depend on `saved.length()>0`, which is the state the message describes. I could instead check whether `values` or `choices` are non-null, but those depend on parsing details. Testing `saved` directly is clearer and leaves the field and spinner restore untouched. A test should open the form fresh, for example through Passport help. It should confirm the National ID field is empty and that the restored note is not on screen. The existing restore tests should still see the note when a real draft exists.